Reads and writes of snapshot int state throughout the codebase go through methods with unclear one-letter names (`j()` to read, `k(...)` to write). That makes the call sites hard to follow and to review. The accessors should have descriptive names that say they get and set the int value, used consistently at every call site.

In this dispatcher, when `scrollState.pendingScroll.isSet()` is false, the lambda reads the first visible index and scroll offset from `position.indexState` and `position.offsetState` by calling `j()` on `ParcelableSnapshotMutableIntState`. It then pairs them into an `ObjectPair2`. The name `j()` tells a reader nothing. Other places call `k(...)` to write the same state. Elsewhere a float state uses its own setter with the same letter, so the name is ambiguous across state types. I want `getIntValue()` and `setIntValue(int)` instead. This is a pure rename and the behavior stays the same.

The accessor is shared, so every call site across the project has to move together. That includes the other dispatch lambdas, `ScrollingState.animateScrollToItem`, the pinnable code in `AppUtils`, `PopupState` and `FabTutorial`. The float state's setter should follow the same pattern as `setFloatValue`. A full build is the real check that nothing still calls the old names. Beyond that, a test only needs to confirm that the index/offset pair still comes back unchanged.